In the test `refusedStoragePermissionGivesCodeMinusTwo`, the SDK level is set to a bare 28 and then reset to a bare 35. Readers must know the version table to see which Android release the test fakes and which one it restores. The test should state those levels by release name so its intent is obvious at a glance.

The test in RNImagePickerModuleTest lowers Build.VERSION.SDK_INT through ReflectionHelpers before calling launchImageLibrary, so the module follows the older storage-permission path. In a finally block it sets the field back so later tests see the usual level. Both values are bare integers, 28 and 35. The numbers work, but nothing tells a reader that 28 means Pie or that 35 is meant to be the runner's default. A typo in either would also be easy to miss.

I am swapping the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.VANILLA_ICE_CREAM, which are the same ints, so behaviour does not change. I keep the try/finally restore as it is. I am not adding a shared helper, because the edit is only about readability. Whether 35 really matches the configured Robolectric SDK still needs a look. No new assertion is needed, since the existing test already covers the behaviour.